Several Compose screens, including the splash screen, call into classes with opaque names such as Im0, uY, vb0 and K00. Because of this, the source is hard to read and hard to review. Nothing says that Im0 holds the Text composables, that uY builds text units, that vb0 supplies the snapshot mutation policy, or that K00 is the composition-local map that impl.n() returns. I want these call sites to refer to those helpers by meaningful names that match their roles, so the layout code reads as what it is. The rendered UI and behaviour must stay exactly as they are.

Today the splash screen draws its accented wordmark with Im0.Text_IbK3jfQ on an annotated string. It draws the tagline and the version line with Im0.Text__4IGK_g. It sizes text with uY.q(10), and it builds the animated letter spacing with uY.y(value, 4294967296L). The remembered "started" flag is created through qf0.c(Boolean.FALSE, vb0.p). Each layout node (the outer box, the column, the progress track box) stores the result of impl.n() in a local typed K00. None of those names says what the thing is. A reader has to already know that Im0 is the text helper and that K00 is the persistent composition-local map.

The fix is naming, not logic. I want the Text calls to go through TextKt, the unit builders through TextUnitKt, and the policy reference through SnapshotMutationPolicy.p. The locals from impl.n() should be typed PersistentCompositionLocalHashMap. These names match what the surrounding code already implies. The Text functions take a style, a composer and the changed/default masks. The q and y helpers produce the packed long that dn0.a and the fontSize parameter expect. The policy argument sits next to a Boolean initial value in a remembered state.

I could add wrapper functions or local aliases in this file that forward to the old classes. That would leave the underlying classes confusingly named for every other caller, and it would add a layer that the dirty-bit arithmetic in these call sites does not need. Renaming the declarations themselves and updating references is cleaner. Java has no type aliases, so the K00 local declarations must change textually wherever they appear.

Every argument has to stay byte-for-byte identical. That includes the packed masks such as (dirty << 21) & 0x1c00000, 131070, 65530 and 65456, the 3072 and 6 changed flags, the 4294967296L unit tag, and the 16777087 default mask. These encode which parameters were supplied, and a slip there would silently change the styling. I also need the renamed classes to keep the exact method names Text_IbK3jfQ and Text__4IGK_g, and the members q, y and p. Only the owning class names change.

The renames reach beyond this file. AppChrome uses K00 for its column and row locals, calls Im0.Text__4IGK_g for the sub-line, and calls uY.q for the wordmark size and spacing. GuideScreens does the same for its arrow, icon and caption texts. AppearanceMenuKt uses vb0.p and uY.q. Further files probably reference these classes too, so I'll search the whole project for every remaining Im0, uY, vb0 and K00 reference and update them together. Otherwise the build breaks on a dangling name. I should also check that nothing already declares TextKt, TextUnitKt, SnapshotMutationPolicy or PersistentCompositionLocalHashMap in a conflicting package before renaming.

Behaviour should not move, so the test is mainly a compile plus a visual check. The splash screen still shows the wordmark with its tracking animation, the tagline in the muted colour, the progress track, and "v1.1.114 · sentinel bridge" at 10 units in the faint colour, aligned by AlignmentCompanion.k with the bottom gap. A screenshot comparison of the splash, chrome, guide and appearance menu screens before and after would pin down that the text sizes, colours and layout are unchanged. A recomposition check should also confirm that the remembered started flag still starts false and is reused across recompositions.